The offline report submission method in W3HOfflineReport declares several local variables that are never used. They clutter the code and trigger compiler or IDE warnings. The method should be tidied so that only variables it actually uses remain, with no change in behaviour.

In the request-submission method, next to the live locals such as retRequestId and templateDataVector, there are declarations for layoutVector, propVec and requestPrintPropVec, all set to null. Further down there is an OAException named oaException set to null before the date-parsing try block. Inside the scheduleRecRptChk branch there is an int messageCount set to -1. As far as I can tell none of these is read or assigned anywhere later in the method. They are probably leftovers from earlier code paths, and they only produce unused-variable warnings and mislead readers.

I plan to delete just those five declarations and leave the surrounding logic alone: the date formatter, the periodicity checks and the exceptionList handling stay as they are. Before deleting each one I need to confirm it has no other use in the method, for example in a catch block or a later branch, because removing a variable that is still referenced would break the build. No test needs to change, since behaviour stays the same and a clean compile is the real check.